The note-edit binding is hard to read. In its bind pass, the locals that hold the unboxed padding values have names that suggest a null check rather than a plain int. The setter parameters are capitalized like type names. A comment refers to a bindSecondValue call that isn't there; the real call is padBottom. I want names and comments that say what each value is and where it goes, matching the sibling bindings that pad a root layout the same way. Runtime behavior must not change: the same dirty bits still lead to the same padTop and padBottom calls.

Right now executeBindings takes a snapshot of mDirtyFlags and clears the field. It then reads mSecondValue and mFirstValue. When the flags match 0xa (second or full), it unboxes secondValue with safeUnbox, and when they match 0xc (first or full), it unboxes firstValue. It passes the first to InsetPaddingAdapters.padTop and the second to padBottom on topLayout, then calls header.executePendingBindings. The locals are called secondValueJavaLangObjectNull and firstValueJavaLangObjectNull. That name says nothing about what they hold, which is the unboxed int, 0 when the Integer is null. The setters take FirstValue and SecondValue, which read like type names. The comment about setSecondValue(null) names bindSecondValue, but the call that actually gets 0 is padBottom.

I'm limiting this to renames and the comment fix. The nested ifs repeat the same mask test, and I could fold them together. That would change the control flow, though, and I want this to be a no-op in behavior that is easy to review. The same goes for the flag values and the order of the padding calls. The lowercase parameter names don't clash with the fields, because the fields carry the m prefix. So the assignments this.mFirstValue = firstValue and this.mSecondValue = secondValue stay unambiguous. The sibling bindings (DeleteListBinding, AboutBinding2, AboutBarBinding) are getting the same secondValueUnboxed and firstValueUnboxed names and lowercase setter parameters, so all four read the same way.

A test should confirm that nothing moved. setSecondValue(null) sets 0x2, which falls within 0xa, so padBottom should get 0 and padTop should be skipped, because 0x2 is outside 0xc. setFirstValue(7) sets 0x4, so only padTop should run, with 7, and padBottom should be skipped, because 0x4 is outside 0xa. A full rebind sets 0x8, which falls within both masks, so both paddings should apply.